The French keyboard layout no longer builds now that layouts key their entries by unsigned byte scan codes. Its key table has to compile again and return the same labels and icons for each code, in the same order, so the French keyboard renders as before.

The FR table declares `keys` as `Map<UByte, KeyInfo>` but writes every entry as a bare literal such as `0xF6u to KeyInfo(...)`. An unsigned literal like that is typed as `UInt`, and the expected map type does not carry through the generic `to` call. So the pairs come out as `Pair<UInt, KeyInfo>` and the assignment fails. The PT layout gets around this by writing `.toUByte()` on every entry. I could do the same across the long FR list, but it is simpler to build the map with `mapOf<UInt, KeyInfo>` and convert it once with `mapKeys { it.key.toUByte() }`.

The conversion truncates, so a code above 0xFF would wrap and could collide. The codes I can see are all single bytes, which keeps the mapping one-to-one. That matters because the doc comment promises that the duplicate-label pairs ("Maj", "Ctrl", "Entrée") stay as separate entries. `mapKeys` keeps the insertion order. A test should check that the map size equals the number of entries, and that lookups such as `0xF6u.toUByte()` return the expected label. The other layouts probably need the same check.